Fragment injection entry points are installed in ViewModelComponent, where they are reached through the ViewModel graph rather than the fragment's own component. Injecting AnalysisFocusFragment and its sibling fragments should go through Hilt's FragmentComponent so that fragment-scoped bindings resolve correctly.

Right now the FragmentInjector entry point for AnalysisFocusFragment is annotated @InstallIn(ViewModelComponent.class), imported from app.components. Its Javadoc says ContextFragmentA injects the fragment through ViewModelComponent. A fragment's members are injected by its fragment component, so an entry point that exposes injectFragment(AnalysisFocusFragment) belongs on Hilt's dagger.hilt.android.components.FragmentComponent. Installing it in ViewModelComponent puts it in a graph that probably lacks fragment-level bindings. It also ties it to a component the fragment is not injected from.

I change the import, the @InstallIn target and the Javadoc so they all name FragmentComponent. The interface name and method stay the same, so callers are untouched. The same fix applies to the sibling injectors (ViewInjector, SheetInjector, DialogInjector, ReceiverInjector and others), so all of them move together. A build that compiles the Hilt graph should confirm that each entry point is found on FragmentComponent and that each fragment's fields get injected.